In ServiceFragment, the banner-loading helper takes its four image views as parameters named view, view1, view2 and view3. Those names don't show which banner slot each view fills, and the off-by-one look of "view1" as the second slot invites mistakes when someone reads or edits the mapping from list position to view. The parameters should have names that make the slot order obvious at a glance. This is purely a readability cleanup: how banners load, which view gets which item, and how clicks behave must stay exactly as they are.

Right now loadBannerImages walks the banner list. For indexes 0 through 3 it loads the item's file_pic into the matching view with Glide, using a disk-cache-all RequestOptions. It then calls bindBannerClick with the item's url, title, file_pic, description and the same view. The Javadoc above already speaks of four views "in order" and says items past the fourth are ignored. The parameter names work against that wording. "view" is the first slot and "view1" is the second, so a reader has to translate each name before checking that each branch uses the right view.

I'm going to rename the parameters to firstView, secondView, thirdView and fourthView, and update every use in the method body. Each branch hits its parameter twice: once in the Glide into() call and once as the view argument to bindBannerClick. All eight uses have to change together, and each must keep pointing at the same slot. I could also fold the if/else chain into an array or list of views indexed by i. That would shorten the method, but it changes the control flow. A pure rename keeps the behaviour plainly identical and the review trivial, so I'll leave any restructuring for later.

Parameter names are local to the method, so callers pass views by position and don't need to change. The behaviour stays the same by construction. Lists with fewer than four items still leave the remaining views with their earlier image and listener. Lists longer than four still ignore the extra items, because none of the index checks match past 3. An empty list still does nothing. I'll leave the RequestOptions construction inside the loop as it is.

There's no new behaviour for a test to pin down. If anything, a test should check that item i ends up in slot i+1 and that the click binding gets the matching view. That would catch a mix-up during the rename, which is the one real risk here.